The game-list binding still names its views btnRetry, ivAvatar, llContent and rvList, which describe a retry button and an avatar rather than the game list it actually holds. Code working with the game list should reach its views by names that describe them: the "more games" button, the main game cover, the main game layout and the list.

RoundImageBaseBinding stores four views passed by position: a Button, a RoundImage, a LinearLayout and a RecyclerView. The subclass GameListBinding casts its slot array into those positions and then clears the tag on llContent before setRootTag. The field names read like a generic retry/avatar screen, so code on the game screen refers to views by misleading names. I'll rename the fields and constructor parameters to btnMoreGame, mainGameCover, mainGameLayout and listOne. The order and types stay exactly as they are, so the subclass's casts by slot index still land in the right fields. I am not touching the constructor signature's shape, because reordering would break the subclass's call at compile time, since no two of the four parameters share a type.

The javadoc's note that the RoundImage slot must hold a RoundImage gets the new name. GameListBinding's setTag(null) call has to move to mainGameLayout. Every other reader of btnRetry, ivAvatar, llContent or rvList probably breaks at compile time and needs a look. That includes the home binding, which is being renamed around the same time to expose this binding as contentBinding. A test should inflate the game list and check that mainGameCover is a RoundImage, that mainGameLayout is the root with a null tag, and that listOne is the RecyclerView.